The preview screen test only checks behaviour: the caption counter and saving. It never checks that the screen actually lays out sensibly, so overlapping or off-screen views in the preview would slip through. I want the test to also check that the screen's views are placed correctly once it has settled.

PreviewTest opens the first grid item's preview and waits until postsCount reads "0/2,200". It then goes on to exercise the hashtag limit and the save. Nothing in it checks the visual arrangement of the screen. The other feature tests (share, editor, publish) are getting the same treatment. There I call an assertScreenPlaced helper at points where the screen has settled. I pass a sheet's root view when a dialog is on top. Here the preview is the plain activity screen, so the no-argument form fits.

I place the check right after the wait for the counter. At that point the caption state has loaded and the layout should be stable. Checking before the wait could catch a half-bound screen. Layout checks like this probably need real rendering and measurement, so I annotate the class with @GraphicsMode(NATIVE), as the sibling tests do. The test should pin down that the preview's views are placed correctly in that initial state, before typing begins.